On the order confirmation screen, an order is created when the user submits, and then payment starts. If payment fails and the user taps cancel in the failure dialog, nothing happens. The user stays on a confirmation screen for an order that already exists. That invites confusion, and possibly a second attempt from the wrong place. After a cancelled payment the screen should close, leaving the order in the pending-payment list. Removing the bought items from the cart should still update the cart count, even though the screen goes away.

Today `OrderPayActivity` submits the order, removes the bought SKUs from the cart via `DataService.delFromCart`, and then calls `getPayNo()`. If payment fails, the failure dialog's `failCancelClick()` is empty, so the activity just stays open. To cover a retry, the `buy_btn` branch checks `mOrderId != null` first and jumps straight to `getPayNo()`. It also carries a `mAddressId == null` toast before the overseas ID-card and notice checks. The activity implements `DataService.CartNumCallback` only so that `getCartNum` can write the new count into `ZhaiGlobalApplication.getInstance().setmCartNum(num)`.

The need is that a cancelled payment should not strand the user on a confirm page for an order that already exists. Making `failCancelClick()` call `finish()` sends the user back, with the order left as pending payment, where paying again belongs. That makes the "order already generated, pay again" path in `buy_btn` dead weight, since the screen no longer survives a cancel. I drop it rather than keep two retry routes. The address-required toast goes in the same rework. I still need to check that submission rejects, or cannot reach, a missing address by some other means. I would rather confirm that than assume it.

Finishing right after `delFromCart` creates a lifetime problem. The cart-count callback currently targets the activity, which may be gone when the count comes back. Passing `ZhaiGlobalApplication.getInstance()` as the callback instead means the application must implement `CartNumCallback`. That needs a look, and if it does not, it has to be added there. Then the activity no longer needs the interface or `getCartNum`. I also simplify the address picker round-trip. The only `startActivityForResult` here is the address list, so I use request code 0 and key `onActivityResult` on result code 100 alone, which makes the `REQUEST_ADDRESS` constant unnecessary. The address list may return "" for the default address id, and `getAddress` must keep tolerating that.

Tests should drive checkout end to end from goods detail, the hot-item page and the cart, with payment stubs that answer "not paid". They should pin down several things. Cancelling the failure dialog finishes the activity. The order then appears in the unpaid list. The cart badge drops even though the activity has finished. Picking an address from the list still fills the address block. The ID-card and notice toasts still fire when those fields are missing.